The wizard fragments move between steps by calling selectFragment with bare numbers like 9, 12, 17 and 18. The step a call leads to is unreadable, and renumbering is easy to get wrong. Each navigation call should say which wizard screen it opens.

Right now the Wi-Fi setup fragment calls mActivity.selectFragment with hard-coded integers. The edit button goes to 17, easy connect goes to 9, and turning Wi-Fi off goes to 12 once wifiTurnedOff is set. The security, summary, time-zone and time/date fragments do the same with 10, 12, 18 and 20. The time/date screen also gets its argument through a literal "time" key. Nothing ties a number to the screen it means, so a reader has to cross-check WizardActivity, and comments like "moves to step 12" drift out of date.

I'll use named constants on WizardActivity and keep the same values, so navigation doesn't change. That rules out redesigning selectFragment around an enum. The "time" bundle key becomes one shared constant too, so sender and receiver can't disagree. I'll update the comments that quote step numbers. A test could check that each button still opens the same screen as before, especially the Wi-Fi-off path after an OK reply.